When an additional-payment or customer-name/campaign value ends with a "~" and has nothing after it, such as "abc~", the parsing treats it as if there were no separator and discards the data. These values should be parsed by their "~" structure even when the trailing part is empty.

In getadditionalPayment, the code checks that additionalPayment contains "~", then splits on "~" and only parses when the array has more than one element. Java's String.split with no limit drops trailing empty strings, so "abc~" produces a one-element array. That input passes the contains check but fails the length > 1 check, falls to the else branch, and the field is cleared, as the existing comment says. The parsing of customerNameAndCampign has the same pattern, so a value like "John~" skips the block where customerName is taken from the first element.

The smallest fix is to call split with a limit of -1, which keeps trailing empties. Then any string containing "~" yields at least two elements, and the length check agrees with the contains check. Patching the length condition instead would leave the array too short to index. Existing comparisons against "" on the elements already handle empty parts. Leading and middle empties were dropped only when nothing but empties followed them, so behavior is unchanged for those followed by a non-empty part. I also need to update the comment. Tests should cover "abc~" and "~" for both fields, plus a normal "a~b".